The continuation classes in the MireVik chat view model resume suspended calls through method names that no longer match the view model. ReactionContinuation, for example, still calls and documents showReaction. Each resume should reach the view model's real suspend function, so the chat flow keeps working after a suspension.

ReactionContinuation keeps the action result, the question and the view model across suspension points. Its r method stores the result and sets the sign bit of label so the frame is treated as resumed. It then calls the static MireVikChatViewModel.showReaction(this$0, null, this). The view model now has handleQuestionResult instead. That function checks for CategoriesSuccess and otherwise shows the error popup, so the resume target and the Javadoc both name the wrong thing. I plan to call this$0.handleQuestionResult(null, this) as an instance call and reword the comments. handleQuestionResult is private in the Kotlin class, so it must become non-private for the continuation to reach it.

The sibling continuations have the same mismatch: sendMessage, showNext, loadChatItems and processStep should become advanceStage, handleAnswerResult, updateChatState and showNextButton. Which of these need their visibility widened probably still needs a look. A test should suspend inside handleQuestionResult and check that the resumed call continues from the stored label and does not restart.